The CLI server test for `usersAndRoles` relies on state left by other tests. The role commands address the active organization, and only a password login stores one. If that test runs alone or first, the role steps have no org to act on. The smoke test also skips the `observability cluster`, `templates list` and `packs list` commands. The tests should stand on their own and cover these commands.

Today the login test reads `.pulse-dev.json` from the data directory with an ObjectMapper inline and pulls out the dev password for its second-profile login. `usersAndRoles` doesn't log in at all. It goes straight to `users create`, `users list` and `roles list`. The role commands work on the active org, and that org is stored by a password login. So `usersAndRoles` probably passes only when an earlier test has already logged in, and JUnit ordering isn't something to depend on. My fix is to have `usersAndRoles` do its own `login --server base -u dev -p <password>` on the default profile first. I'll add a comment saying why.

Both tests need the dev password, so I'll move the file read into a static `devPassword()` helper that throws Exception. The login test then calls the helper instead of keeping its local `id` map, and `usersAndRoles` gains `throws Exception`. I'm not adding a fixture-level login because the login test deliberately exercises failed logins, profiles and logout, and a shared setup would muddy that. I also need to check that the later `logout --profile second` in the login test leaves the default profile alone, so the new default-profile login stays intact. Last, the broad smoke test gets three extra `ok(...)` calls so that `observability cluster`, `templates list` and `packs list` are pinned to exit successfully against the live server.